When the device has no music and nothing is queued, the playback bar's next and play buttons on the local music screen can hit a null or empty song list. Tapping them should simply leave the screen as it is, with no crash and nothing played.

In the click handler of LocalMusicActivity, the next-track branch increments mCurrentPosition and then compares it with mp3Infos.size(). If mp3Infos was never filled, that comparison dereferences null. The play branch has a similar gap. While isFirst is still set, it calls play(mp3Infos.get(0), 0) directly, and that fails when the list is null or empty. Both paths assume a list that an empty device never provides.

I'll guard next with a null check that breaks out before the index moves, so mCurrentPosition keeps its value. For play, I'll first try to recover the list from playerService.getMp3Infos(), because the service probably keeps the queue even when the activity's field is unset. I'll break only if the list is still null or empty, and in that case isFirst stays true. The same guards go into the sibling copy of this activity. The test opens the local screen with empty device media, taps the last play_iv, and asserts that the activity is not finishing.